Code in several places still gets the application Context through ReaderApplication.getApplicationContext() to load resources and log stats. Some call sites already use getApplicationImp() for the same purpose. The app should use one accessor everywhere so that context access stays consistent and is easier to maintain.

In AgreePopupWindow, both the small and big show paths read animation dimensions with ReaderApplication.getApplicationContext().getResources(). The fixed pixel offsets come from DensityUtil.dp2px. The getDimension values are cast to int, which truncates toward zero. Elsewhere, such as the toast calls in AvatarDecoFragment, code already passes ReaderApplication.getApplicationImp(). So we have two routes to what is probably the same application object, and I want a single one. I'll switch both AgreePopupWindow sites to getApplicationImp().getResources(). The dimension lookups, offsets and AnimConfig construction stay the same.

I'm doing this as a straight rename rather than passing the Activity's resources in, because the other call sites I'm touching follow the same pattern. These include the topic cards, report menu and paragraph comment card, covering both resource lookups and RDM.stat calls. I still need to confirm that getApplicationImp() returns a Context with the same Resources. If it does, the computed animation width and height should come out the same, and a quick check of the popup size before and after would confirm that.